The dictionary modes screen's view setup is cluttered with explicit casts that add nothing. Every lookup result from `ViewBindings.findChildViewById` is cast to its declared type. The binding's card fields and root are cast again each time they are used, when registering click listeners, when finding the nav controller, and when returning the view. This noise hides what the screen does and makes it harder to maintain. The code should read cleanly while behaving exactly as now: same navigation, same offline check, same ad timing.

In `onCreateView` the fragment inflates its layout and looks up `cardViewAlphabeticalMode` and `cardViewSearchMode` through `ViewBindings.findChildViewById`, casting each result to `CardView`. It then builds a `FragmentDictionaryModesBinding`. After that it repeatedly writes `((CardView) binding.cardViewSearchMode)` and `(FrameLayout) binding.root`, even though the binding is constructed with a `FrameLayout` root and the two cards. The related dashboard, category detail, search mode and glossary fragments drop the same kind of casts. That implies `findChildViewById` is probably generic in its return type and the binding fields probably carry concrete types. Both still need a quick check in the binding class before I rely on them. If `findChildViewById` were loosely typed, removing the casts would fail to compile rather than misbehave, so the compiler is the guard here.

I keep the lookup-then-bind structure with `missingId` as it is, rather than swapping in a generated `inflate` call. That keeps the error path that reports the first missing view's resource name, and it matches the sibling fragments. The one cast I keep is `(FrameLayout) view` when constructing the binding, because `inflate` returns a plain `View`. The `(MainActivity) getActivity()` cast is also unrelated to the clutter and stays.

Behaviour must not move. Search mode navigates to `dictionarySearchModeFragment` regardless of connectivity and then calls `showAdIfDue`. Alphabetical mode returns silently when `NetworkUtils.isOnline` is false, and otherwise navigates to `glossaryFragment` before the ad check. The title is still set to "Dictionary Modes". A test should pin down that tapping alphabetical mode while offline neither navigates nor triggers an ad, that the online path and the search path reach their destinations, and that the root returned is the inflated `FrameLayout`.